The prefs class behind `photoCache` is still imported from the old `app.state.prefs` package as `AppPrefs`, but it is moving to `app.prefs` as `SympatiaPrefs`. `AppDataManager` should use the relocated class so it keeps compiling and stays consistent with `AppDataCleaner`.

`AppDataManager` extends `AppDataCleaner` and fills the inherited cache fields when it sets up `instance`. Today it imports `app.state.prefs.AppPrefs` and assigns `new AppPrefs(instance.appContext)` to `photoCache`. The prefs class is being renamed and moved to `app.prefs.SympatiaPrefs`. `AppDataCleaner` declares `photoCache` as `SympatiaPrefs` and builds it lazily with that type, so the old import and constructor call here will no longer type-check.

The fix is narrow: switch the import and the constructor to `SympatiaPrefs`. I assume the constructor still takes a `Context`, since the cleaner calls it with `SympatiaApplication.instance`. The other caches keep their current constructors. Adding a typealias or a shim under the old name would only keep the confusing duplicate around.

Other callers of `AppPrefs`, and the old `app.state.prefs` package, still need a search. A build plus a check that `photoCache` is non-null after initialization covers this.